HttpPoster leaks resources when something fails mid-transfer. If reading an uploaded file throws, the file's input stream is never closed. If reading the server response throws, the response stream stays open and the connection is never disconnected. Over many uploads, or against a flaky server, this leaves file handles and connections behind. Both streams should always be closed, and the connection released, whether the request succeeds or fails.

Right now the multipart writer opens a FileInputStream for each file and copies it into the output in 4096-byte chunks. It calls in.close() only after the loop finishes. If read or write throws partway, that close is skipped and the file handle stays open until garbage collection. The response reader has the same flaw. read(conn, charset) takes conn.getInputStream(), copies it into a ByteArrayOutputStream, and then calls in.close() and conn.disconnect() on the straight-line path. Any IOException skips both calls, and that includes one thrown by getInputStream itself for an error status.

I'm going with try-with-resources for both input streams. It guarantees close and also keeps the original exception if close throws too, which a hand-written finally would lose. In read, I'll add a finally that calls disconnect, so the connection is released even when getInputStream fails and no stream exists. The ByteArrayOutputStream needs no closing. The successful path behaves as before and returns bytes.toString(charset).

The output stream and the code around it still need a look for the same problem. A test should make a file read or the response stream throw, then check that close and disconnect were still called.